The addPhoto test helper always writes a fresh JPEG, overwriting any file of that name. Tests need to register a file that is already in the app's files, such as one the system cannot thumbnail, without the helper replacing its contents.

Right now addPhoto builds a 64x48 bitmap and always compresses it as a JPEG into the named file under getExternalFilesDir(null), replacing whatever was there. It then puts that path into the MediaStore with the given location, date and orientation. ImageLoader is being taught to cope with getThumbnail returning null, so a test probably wants to place unreadable bytes first and then register that file through the same helper. Every such file gets clobbered into a valid JPEG before it can be registered.

I'll write the JPEG only when the file does not exist yet and keep the MediaStore insert unchanged. I could add a flag or a second helper instead, but keeping the signature leaves every existing caller alone, and the javadoc should state the new rule. The bitmap is still created when unused, which is harmless. A file left behind by an earlier test would now be kept, so it is worth checking that the files dir starts empty for each test. A test should pre-write a non-image file, register it, and expect ImageLoader to give a null thumbnail path instead of crashing.